The chosen-food list in the front desk app misbehaves in several ways. The snapshot meant to let us restore the original order is always empty, because it is taken before the list is stored. Prices and weights show a comma instead of a dot on devices set to some locales. The quantity box can come back at the wrong width when rows are recycled. Editing a set-menu item's spec or remark sometimes changes a different dish's set menu. All four should be fixed so the list stays correct and consistent on every device.

Both constructors call GsonManager.getInstance().toJson(mData) before this.mData = data runs. At that point the field has not been set yet, so mBackupString serializes null instead of the list that was passed in. Whatever later reads mBackupString to restore or compare the original order gets nothing useful. The fix is to serialize the constructor argument data directly. That is simpler and less fragile than moving the assignment above the serialization, because it cannot be undone by someone reordering lines later.

The formatters df ("#0.00") and weightFormat ("#0.000") use the default locale. In locales such as German or French the decimal separator becomes a comma. These strings are displayed, and they are probably also parsed back with Double.valueOf or sent to the server, which would break on a comma. I'm building both with DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a dot. I'm pinning the symbols rather than switching to String.format because the existing patterns and their callers stay as they are.

In getView, the views are reused through the holder. When cancelFlag is "1" the reduce and add buttons become visible, and the tv_num width should match the layout's original width. Some other branch probably changes tv_num's layout width when the buttons are hidden; I still need to check exactly where. A recycled view can then carry that changed width into a row that shows the buttons. I'm recording tv_num's layout width once when the holder is inflated, in a new holder field. In the visible branch I write that width back. Reading it from the inflated layout avoids hard-coding a dimension that could drift from the XML.

The set-menu bug comes from the adapter being an instance field. Each getView call for a set-menu row overwrites it with a new SetMenuListAdapter. The item-click listener and the remark dialog callbacks reference the field when they fire, not the value from when they were created. So after scrolling, clicking a spec or remark on one row calls updateList or updateRemarkList on whichever row's adapter was built last. I'm capturing the adapter in a final local right after it is created and using that local in all three callbacks: the spec change, and the two remark paths. I'm leaving the field assignment alone, since other code in the class may still read adapter. Turning it into a local everywhere would need an audit first.

Edge cases: an empty or null data list in the constructor now serializes the real value, "[]" or "null", rather than always null. Under Locale.US the formatters never add grouping, because the patterns contain no grouping separator. If tv_num's layout width is WRAP_CONTENT or MATCH_PARENT, the stored value is that negative constant, and restoring it is still correct. The EventBus posts of FoodRemarkUpdateEvent still send the whole mData, which is fine because rowAdapter mutates the entries of the right row.

For tests: construct the adapter with a non-empty list and assert that mBackupString round-trips to that list. Format a value with the default locale set to Germany and expect a dot separator. For the set-menu fix, build views for two set-menu rows, trigger the remark or spec callback for the first, and check that only the first row's set-menu data changed. A recycling test should check that tv_num returns to its inflated width after a row without cancelFlag "1" is reused for one with it.